The crash reporting helper reaches Crashlytics through `a_2.b()` and the single-letter methods `e`, `f` and `g`. Nobody can tell from reading it which Crashlytics operation is meant, and it does not follow the SDK's documented API, so it is fragile across SDK updates. Every Crashlytics call here should use the SDK's public, named API instead. Logging messages, recording exceptions and enabling collection must behave exactly as they do today.

Right now every Crashlytics touchpoint in CrashReporter goes through `com.google.firebase.crashlytics.a_2.b()`. There are six such calls: the else branches of the static message-logging and throwable-recording entry points, the private static `logToCrashlytics` and `recordToCrashlytics` helpers, `recordCrashlytics`, and `enableCrashlyticsCollection`. From how they are used, `e(message)` logs a string, `f(throwable)` records a non-fatal exception, and `g(true)` turns on collection. I'll map them onto `FirebaseCrashlytics.getInstance()` with `log`, `recordException` and `setCrashlyticsCollectionEnabled(true)`. I'll keep the fully qualified names rather than adding an import, so each call site reads the same way as before. I'm not adding a shared accessor either, since six one-line calls don't need another layer.

The control flow stays as it is. The deferral through `runWhenReady` when the reporter isn't ready yet is untouched. `recordCrashlytics` still catches any Exception and hands it to `RemoteLogger.printException`. One thing still needs a look: `getInstance()` depends on the default Firebase app having been initialised, so the direct else branches should only be reached after that point, as presumably they are now. I also need to confirm that the Crashlytics dependency the project builds against exposes these public methods, since no other file changes alongside this. A test should pin down that a logged message, a recorded throwable and the collection toggle each reach the matching public Crashlytics method, both on the immediate path and on the deferred `runWhenReady` path.